The pager adapters, ConsultationAdapter among them, import and extend `androidx.fragment.app.p_2`, and no class by that name exists in the AndroidX fragment library. The adapters do not compile. They need to extend the real AndroidX state-saving pager adapter so the paged screens build and work.

ConsultationAdapter holds a list of fragments and a map from page index to lists of WellnessQuestion, one ConsultationFormFragment per page. Its parent, though, is `androidx.fragment.app.p_2`, imported from the AndroidX fragment package. It is unclear what that name was meant to be, but nothing of that name exists there. The class can't resolve its superclass, so getItem, getCount and the FragmentManager constructor have nothing to bind to. The sibling adapters, InventoryPagerAdapter and KitChcekingStatusTabViewPagerAdpter, have the same broken import and base class.

The fix is to point the import and the extends clause at FragmentStatePagerAdapter. The pages come from question data and may be many, so the state-saving variant fits better than FragmentPagerAdapter, which keeps every fragment alive. It also matches what the other adapters switch to. I'll keep the constructor signature and check that the super call still matches one of FragmentStatePagerAdapter's constructors. A build plus a quick swipe through the consultation pages is enough to confirm each page renders its own question set.